Changing a child scene's max try times in the balance scene editor does not behave correctly. The chosen count is written to the wrong scene field. Also, after saving either the max try count or the question-respond (feedback) setting, the editor only treats it as an ordinary save. It should redisplay the scene as on a reset, so that the new limit and the feedback setting take visible effect right away.

Today setClickTimes in SceneEditPresenter2 puts the incoming value into setMaxIconClickTimes, but this setting is the scene's max try times, so it should go to setMaxTryTimes. Both setClickTimes and updateRespondImage then save through sceneSaved(), and on success that only calls view.onChildSceneSaved. I expect the view needs to re-show the scene afterwards, the way it does on a reset, for a changed try limit or question feedback to appear. The plain-save callback does not do that.

Rather than change sceneSaved(), which other save paths probably rely on, I will add a second callback factory. It mirrors sceneSaved: on error it calls showError, and on success it checks view.isActive() before calling view.onChildSceneReset. Only these two settings switch to it. BalanceSceneView and the activity need to provide onChildSceneReset; I still need to confirm that method exists there and check what it does. A test should check three things: setClickTimes stores the value as max try times and leaves the icon click limit unchanged, both methods route success to onChildSceneReset, and nothing is called when the view is inactive.